The unlock-completion logic in LockFragment is hard to read and maintain. Its receiver parameter carries an unclear dollar-prefixed name. It builds a throwaway local for an empty string. It is reached through a public static pass-through that only forwards to the private method. The pattern-lock callback adds a redundant not-null check on an activity it has already null-checked. I want this path cleaned up so it reads as ordinary Java, with exactly the same behaviour: same prefs writes, same intents, and the same finish/no-finish outcomes.

Right now `completeUnlock` takes a `FragmentActivity` named `$this$completeUnlock`. When `isRemovingLock` is set, it stores an empty lock type under either "main_lockType" or "lockType", using a local `str` that holds "". Otherwise it branches on `justSetup`, `AppSettings.INSTANCE.isDirty()` and `isMainLock`. It may start LockActivity with the setup extras, WalletActivity (returning early, without finishing), or SplashActivity, or it may clear the dirty flag. Every path except the WalletActivity one ends in `finish()`. The only caller visible here is the pattern-lock listener. It gets the activity, null-checks it, copies it into `it2`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then calls the public static `handleUnlock(LockFragment, FragmentActivity)`, which just forwards to `completeUnlock`.

None of that indirection does anything. The null check on `it2` repeats the `if (fragmentActivity != null)` guard. The static trampoline exists only so the anonymous listener can reach a private method, but an inner anonymous class can call the enclosing instance's private method directly. So I'll rename the parameter to `activity` and inline "" at both `putString` calls. I'll delete `handleUnlock` and have the listener call `completeUnlock(fragmentActivity)` directly. The alternative would be keeping `handleUnlock` as a public wrapper in case something else uses it. Since it is public static, I still need to search the project for other callers before removing it. I expect there are none, because nothing else changes.

The control flow itself must stay untouched. The WalletActivity branch still returns early and still uses the fragment's `startActivity`, while the LockActivity branch uses `activity.startActivity`. The final `finish()` still covers every other path. The listener's `return` statements stay as they are.

A test should pin down the observable outcomes. With `isRemovingLock` true, it should check that the right key gets "" for main versus non-main locks and that the activity finishes. With `justSetup` true, it should check that LockActivity starts with "just_setup" and the matching setup extra. With `justSetup` null and not dirty, it should check that WalletActivity starts without finish in the non-main case, and that SplashActivity starts and the activity finishes in the main case. With `justSetup` false and dirty set, it should check that the flag is cleared and the activity finishes.